In KerberosNameElement, the internal helpers that turn stored character data into interned strings cannot handle empty input. An empty string makes one helper loop forever, and an empty array makes the other fail on its first index. Both should return an empty result instead.

The first helper walks the char array with a do-while. It applies the XOR step to data[0] before checking i < length, so a zero-length array throws an index-out-of-bounds error. The second helper calls toCharArray and branches on length < 2. Inside that branch it spins in a while (length == 0) loop, so an empty string never returns. For a single character it flips c[0] with 64. I want both to treat empty input as a no-op.

The smallest fix is to turn the do-while into a plain while, so the test runs first. In the second helper I narrow the condition to length == 1 and drop the spin loop. Non-empty behaviour stays the same: the same per-index key, the one-character case still XORs with 64, and longer inputs are still returned untouched. Tests should check that an empty string yields an empty interned string with no hang or exception, and that one-character and longer inputs still give the same results as before.